On the job subject list screen, if the list request fails at the network level or the server returns a non-200 response, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Also, refreshing into an empty result still shows the old items. A failed request should end the refresh or load-more state. An empty refresh should clear the list.

Right now the request callback does nothing in onFailure. In onResponse it only sends a handler message when the response is successful, so a non-200 response sends nothing. Since no message reaches the handler, stopRefreshing is never called and the adapter is never told the load failed. The unsuccessful response is also never closed. I'll post a failure handler onto the handler's thread, because view changes already happen there, from both onFailure and the non-200 branch, and close the response in that branch. For MSG_REFRESH the handler stops refreshing. Otherwise it decrements pageNum, which was probably incremented before the load-more request, and calls adapter.loadMoreFail so the user can retry.

Separately, on refresh items.clear() runs, but setNewData is only called when size > 0. That leaves the adapter showing stale data, so I'll pass an empty ArrayList in that case. Tests should cover three cases: a refresh failure stops the spinner, a load-more failure keeps pageNum unchanged overall and marks load-more failed, and an empty refresh empties the adapter.